On the SQL Server version screen, the "CONFIGURACIÓN GUARDADA" dialog always appears after the wait, even when no version was obtained. That happens when the query fails or comes back empty. The user is told the configuration was saved when it was not. Also, if the user sends the app to the background during the wait, showing the dialog can crash the screen. Wanted: show the saved dialog only when a version was actually registered, otherwise show a clear failure message. Either dialog should appear safely once the user returns to the app.

Today the coroutine started from lifecycleScope calls dbExterna.getVersion. If the list is non-empty it joins the version texts with single spaces into VER and registers it. Any exception is caught. The finally block waits 4000 ms, hides the progress bar and unconditionally shows BDExitoDialogFragment with "CONFIGURACIÓN GUARDADA". An empty result or an exception therefore leaves VER empty and still produces the success dialog. The wait also creates a second problem. If the activity is stopped and its state saved during those four seconds, calling show on supportFragmentManager after onSaveInstanceState throws.

I'll branch on VER in the finally block. A non-empty VER keeps the existing saved dialog. An empty one shows FalloDialogFragment with the status text "PROBLEMAS OBTENIENDO LA VERSIÓN" under the tag "fallo_dialog". Deciding in finally covers both the empty-result path and the exception path in one place. To fix the crash, I'll wrap the dialog code in whenStarted. That suspends until the lifecycle is at least STARTED, so the dialog appears when the user comes back and is not lost. Using commitAllowingStateLoss-style dismissal would drop the message or risk state loss, which is why I'm not taking that route. The progress bar is still hidden right after the delay. One thing still needs a look: whether VER can already be non-empty before this call, which would wrongly show success.

Tests should pin down two cases. In the first, the version is stored, the activity is paused, stopped and saves state, the looper idles past four seconds, and on start and resume the "custom_dialog" shows "CONFIGURACIÓN GUARDADA". In the second, a database points at a closed port, the "fallo_dialog" appears with the failure text, and no "custom_dialog" fragment exists.